Colour, drawable and font lookups are routed through small in-house helpers: compat.ColorResolver, compat.DrawableResolver and res.ResourceColors. They do the same job as the standard AndroidX compatibility helpers, so they add indirection to maintain and read. In the options list adapter they are even called by fully qualified names. All of these lookups should go through the AndroidX equivalents that other Android code already uses. On-screen behaviour must not change: the same colours for selected, unselected and dark-mode rows, the same swatch marks, and the same fonts. The goal is a codebase that no longer depends on the custom wrappers.

The adapter caches one colour in its constructor with compat.ColorResolver.getColor. It then resolves everything else inside the bind path. In the text mode it picks a selected or unselected text colour, and dark mode overrides that choice. In the swatch mode it colours the image from category.value and highlights the row that matches AppUtils.count with a background colour and a check drawable. It tints that drawable only when index 0 is shown in dark mode and the stored bgColorPos is 0. In the remaining mode it maps values 0 to 4 to font resources through res.ResourceColors.getFont and highlights the row matching AppUtils.position. Every one of these lookups is a fully qualified call into one of the three in-house helpers.

The underlying need is dependency hygiene rather than a bug. These helpers duplicate what ContextCompat and ResourcesCompat already provide. While any caller still uses them, they can't be removed. The same pattern shows up in CalendarFragment, DETSearchActivity and ArchiveNoteFragment. CalendarFragment also uses ResourceColors.getDrawable with a Resources, an id and a null theme, which has a direct ResourcesCompat.getDrawable counterpart. More files probably need the same treatment, so I'll search the whole project for each helper name before calling the migration finished.

My plan is a one-for-one substitution: getColor and getDrawable go to ContextCompat, and getFont goes to ResourcesCompat, with proper imports instead of qualified names. I'm not going to turn the raw integer resource ids into R constants here. That is a separate readability change, and mixing it in would make it harder to confirm that every id passed through untouched. I'm also not keeping the wrappers as thin delegates to AndroidX, because that keeps exactly the indirection this work is meant to remove.

The risk is in semantics, not syntax. I need to check how each helper behaves against its replacement. ContextCompat.getColor resolves against the context's theme on newer platforms, and I should confirm the wrapper did the same, or dark-mode colours could shift. ResourcesCompat.getFont can throw when a font resource is missing. If res.ResourceColors.getFont swallowed that error or returned null, the font branch would now behave differently. The fallback of keeping the current typeface for values outside 0 to 4 is not affected either way. In the swatch mode, category.value is used directly as a colour resource id, and I'll leave that as it is. The tint condition on bgColorPos stays as it is too.

Once every caller has moved over, the three helper classes can be deleted. Until the project-wide search comes back clean, deleting them would break the build. I'll also check that the AndroidX core dependency is declared directly rather than arriving only transitively, since these files now import from it explicitly.

For tests, I'd bind the adapter in each of its three modes and pin down the results. Text mode should give the selected colour, the unselected colour, and the dark-mode override. Swatch mode should highlight only the row matching AppUtils.count with the check drawable, tint it only in the index-0, dark-mode, bgColorPos-0 case, and clear the background and image on other rows. Font mode should apply the expected typeface for values 0 through 4, highlight the row matching AppUtils.position, and leave the typeface unchanged for other values. A build-level check that no reference to ColorResolver, DrawableResolver or ResourceColors remains would guard the cleanup itself.